Many methods and one property on the SettingsRepository interface have names that do not match what they store. The getter that reads the stored TRX checkbox answer is called ratingReminderFlag. The deferred deep link goes through setCustomerName and getCustomerName. The background timestamp is written by setLastLoginDate. The refresh token is cleared through setRegionCode(null). Anyone reading callers such as the app initializer or MainActivity is misled about what is being read or written. I want each of these members named after the value it actually holds, with stored data and runtime behaviour left unchanged.

The preferences-backed implementation shows what each misnamed member really does. ratingReminderFlag reads the TRX_CHECKBOX_ACCEPTED string and parses it strictly, so "true" and "false" are the only values that parse. setConsentState and getConsentStateValue write and read LOYALTY_SERVER_ENVIRONMENT. setNotificationToken removes a product from the tracked basket-to-wishlist list, and setMandatorId adds one. setLastSkipDate writes LIVE_CHAT_FIRST_USED_DATE. getLastUpdateDate returns the appStartDate passed to the constructor. In the initializer, setLastLoginDate records the moment the app goes to the background. The 40-minute check compares getLastUpdateDate and getLastRatingDate, which are really the app start date and the background date. isDarkMode decides whether setRegionCode(null) clears the refresh token. The interface KDoc already admits part of this: it says the refresh token is "stored by setRegionCode", and it computes tokenExpiryOffset from getLastCheckTimestamp, which is really a server time difference.

The cause is plain naming drift. No logic is wrong. But the names hide intent in places where intent matters, such as the session-restart rule in the foreground handler or the deferred deep link flow in MainActivity. I will rename each member to describe the value it holds. Examples: trxCheckboxAccepted, get/setLoyaltyServerEnvironment, add/removeTrackingBasketToWishlistProduct, setLiveChatFirstUsedDate, getAppStartDate, get/setAppEnteredBackgroundDate, isSaveCredentialsEnabled, setRefreshToken, get/setDeferredDeeplink with getDeferredDeeplinkState, getSelectedBrandState, get/setStateCodeMapping, set/clearCustomerGroups, and is/setDynamicYieldAllowed. The same approach covers the rest of the mismatched pairs in the interface.

I could instead add correctly named members and keep the old ones as deprecated delegates. I prefer a straight rename. Every implementer and caller is inside the project, so the compiler points at every use. Deprecated aliases would leave two names for one preference, and the confusion would stay. The preference keys do not change, so existing installs keep their stored values.

Scope needs care. Only the members I can tie to a stored key or a clear usage get renamed. getCountryCode, for example, is a name that also looks questionable, since it reads the DY user id. It still needs a separate look, and I will not fold it in here. Each new name must not collide with a member the interface already declares. setLoyaltyServerEnvironmentValue and setLoyaltyServerEnvironment sit side by side and must stay distinguishable, and the new getLiveChatFirstUsedDate pairs with the renamed setter. The comments that mention old names must follow: the KDoc for refreshToken and tokenExpiryOffset, the note that preferences is declared after trxCheckboxAccepted, and the getCountryCode comment that refers to setDyUserId and isDynamicYieldAllowed.

Beyond the interface, I have to update PreferencesSettingsRepository and AppInitializer2. The local isUpdateNotRequired in AppInitializer2 becomes isAppStartOver40MinutesAgo, and its comments should talk about app start and background dates. MainActivity's deep link and brand observers also change, along with any test fakes or other implementers, which I still need to find across the project.

Tests should pin down that behaviour is unchanged under the new names. setLoyaltyServerEnvironment(null) should round-trip to null through getLoyaltyServerEnvironment. setTrxCheckboxAccepted(null) should give a null trxCheckboxAccepted. Adding a product that is already present should not duplicate it, and removing a product should drop only its first occurrence. setDeferredDeeplink(null) should clear getDeferredDeeplink. getAppStartDate should return the constructor date. The foreground handler should still restart with the CACHE auth source only when both the app start date and the background date are more than 40 minutes old.